The bean and event handlers cast the results of request.getParameter and event.getParameter to String, though those calls already return String. The casts are redundant, add noise and draw unnecessary-cast warnings from the compiler and IDE. The handlers should read request and event parameters without the casts and behave exactly as they do now.

In DMBeanEH.getBean the code reads first, refresh, ID, parentName, attrExp, action, recycle and expDataObjectName from the HttpServletRequest, each wrapped in a (String) cast. Later, in the ExpressionBuilderDMBeanDataObject branch, it reads modelName the same way. HttpServletRequest.getParameter is declared to return String, so these casts do nothing at runtime. They only trigger unnecessary-cast warnings. I drop the casts and keep the same parameter names and local variables. The urlDecode calls on id and parentName that follow stay as they are. A missing parameter still comes back as null, so the null-handling further down the method sees the same values.

The same pattern shows up on PageEvent.getParameter in RSBeanEH, ExpressionBuilderDMBeanEH, TestRulesetsEH and ReposEH. There the casts can go only because that method also returns String. If it returned Object the edit would not compile, so the compiler check settles it. In ReposEH one call keeps its surrounding parentheses after the cast is gone, which is harmless. I leave the (String) casts on bdo.getObject alone, since that call probably returns Object and those casts are still needed. Nothing changes in behaviour, so no new test is required. A clean compile without the warnings and the existing handler tests passing are enough.